In EditorActivity, the field holding the horizontal scroll position is named selectedIndex, so every place that sets it needs a comment saying it is a pixel offset and not a list position. The four tab adapters are named adapterType0 through adapterType3, which says nothing about what each list holds. Rename these fields so the code explains itself.

Right now each tab listener, such as EffectTabListener, stores scrollView.getScrollX() into editor.selectedIndex. Each one has a comment warning that this holds a scroll offset in pixels. ScrollRunnable and ScrollRestoreRunnable later pass the same field to scrollTo with y set to 0. I'll rename it to scrollOffset, and then the warning comments can go. The adapters are ResourceAdapter instances built with types 0 to 3, and the listener javadocs already describe what each mode shows. So I'll name them by meaning: modeAdapter for 0, resolutionAdapter for 1, stickerAdapter for 2 and effectAdapter for 3. I'll keep the ResourceAdapter type arguments and the gridMode numbers as they are, because ItemClickListener probably branches on those values.

This is a pure rename, so I need to update every reference together. That means the field declarations and the creation code in EditorActivity, the initial setAdapter call (which uses stickerAdapter), all four tab listeners, both runnables and their javadocs. Other readers of selectedIndex may exist, possibly ShowListClickListener, and those still need a check. A test should confirm the project compiles and that switching tabs still restores the previous scroll position.